The palette's tool API uses names that mislead the people reading and extending it. One overloaded "set data" call on brush and wipe tools accepts either a painted-region picture or a single paint step, so a call site does not say which kind of source a tool was built from. The "finished" flag on a tool really means the tool is locked against further use. The adapter's "next brush index" method can return the current index unchanged. We want names that say what each thing holds or does, with no change in behaviour.

Right now the adapter builds its items in two ways. In the painted-regions path, each BrushTool gets `setData(paintedRegions.get(i))` and is then asked `getPicture().isFinished()`. In the steps path, it gets `setData((PaintPiece) ...)` and checks `isComplete()`. The wipe tool also receives `setData(new PaintPiece(0, null))`. The same name stands for two different payloads, and I only know which one is meant by looking up the argument's type. Completed brushes are then marked with `setFinished(true)`, but their role in the palette is closer to locked than finished. `nextBrushIndex` opens by returning `currIndex` untouched when the engine is valid, so the "next" in its name is wrong for that case.

I'm going with separate, explicit names rather than keeping the overload and adding comments. `setPicture` pairs naturally with the `getPicture()` read that follows it. `setPictureInfo` covers the PaintPiece path for both brush and wipe tools. `setLocked` replaces `setFinished`, and `findAvailablePosition` describes a method that may keep the current position. This is a rename only. The insertion order, the `isPenAutoDisappear()` branching, the `finishCount` counting, the progress-listener registration and the wipe tool going to index 0 all stay as they are.

The tool classes need their setters renamed, and so does anything reading the finished flag, which probably includes the view holder's bind. Every caller of `nextBrushIndex` also has to move to the new name; those still need a look. A test should confirm that a completed picture or step still yields a locked tool, that finished brushes are still counted and ordered the same way, and that brush indices still shift by one when the wipe tool is shown.